The test Javadoc comments open with "Job N:" labels, for example "Job 1:" to "Job 3:" in CategorySearchTest. These numbers point to an outside job list that a reader of the tests does not have. They add nothing and go stale whenever that list changes. Each comment should just state the behaviour its test checks.

In CategorySearchTest, three test comments begin with "Job 1:", "Job 2:" and "Job 3:". The rest of each comment already describes the behaviour: the category page lists merchants with the banner and tab row, a banner tap opens goods, and a keyword search shows goods and opens one. The number only ties the test to some external enumeration. The same pattern shows up in PayTest, MessageReferralTest and GoodsDetailActivityTest, so I am cleaning up all of them together rather than leaving the numbering half in place.

For each comment I drop the prefix and capitalise the first word, and leave the wording otherwise unchanged. The one case that needs care is a comment that leans on another job's number, such as GoodsDetailActivityTest's "Job 9's list". There I have to name what it means, the join-team list, instead of just cutting the prefix. Only comments change, so the tests behave exactly as before and there is nothing new to test.